The binding classes for the contact row layout, item_contact, are named ContactDetailBinding and ContactDetailBaseBinding. That makes it look as if they belong to a contact detail screen. The contact list adapter uses them for every row it inflates, and anyone reading the adapter or the binder mapper is led to think it reuses a detail screen's views. The binding names should match what they bind, a contact list item, so the code reads correctly. The adapter's behaviour must stay exactly as it is for both star rows and room rows.

ContactAdapter inflates R.layout.item_contact in onCreateViewHolder for both view types and casts the result to ContactDetailBaseBinding. ContactViewHolder is generic over that same type. In onBindViewHolder, each field access casts holder.binding back to it: tvName, tvDescription, tvInitial, imgAvatar, btnCall and btnChat. The mapper builds ContactDetailBinding when the tag is "layout/item_contact_0". So the "Detail" name is simply wrong. Nothing about a detail screen is involved, and the name misleads whoever reads it next.

The fix is a pure rename. ContactDetailBaseBinding becomes ContactItemBaseBinding, and ContactDetailBinding becomes ContactItemBinding. Their fields, constructor parameter order and slot mapping stay as they are. The base constructor's comment about slot order (1, 6, 5, 2, 3, 4) only needs the subclass name updated. I could instead add new classes and leave aliases behind, but that keeps two names for one thing, and the confusion is the reason for the change. A clean rename that moves the files with the class names is simpler.

In the adapter, this touches the import, the cast in onCreateViewHolder, the type parameter and constructor argument of ContactViewHolder, and every cast in both switch branches. The local variable in onCreateViewHolder is still called contactDetailBaseBinding. I leave it for now, since it is local and harmless, though renaming it later would finish the cleanup. The casts are redundant given the holder's generic type, but dropping them would mix behaviour-neutral restructuring into a rename. I keep them and only change the type name.

Other code has to change alongside. DataBinderMapperImpl must import and construct ContactItemBinding in the LAYOUT_ITEMCONTACT case, or it will not compile. I still need to search the project for any other references to the old names: other adapters, fragments, and the layout's data binding class attribute, if one is set. A layout that declares the old class name would make the generator emit it again and clash with the renamed class, so I should check that.

None of the edge cases are new, because behaviour does not change. Star rows still clear tvInitial and load the avatar with Glide. Room rows still write every non-session user into the row, so the last one wins. They still need UserSession.getUser() to be non-null and each name to be non-empty for substring(0, 1), and they still hide btnCall. I am not touching any of that here. The holders remain one class for both view types, so recycling behaviour is unchanged as well.

For testing, the main check is that the project compiles with no leftover references to ContactDetail* anywhere. A useful check is that inflating item_contact through DataBindingUtil returns a ContactItemBinding whose btnCall and btnChat map to the right views. That guards the slot-order mapping during the move. A quick adapter test for one star item and one room item should confirm that the name, description and button visibility come out as before.